In the adapter that drives the expandable menu list, the local variables holding the current group and child are named getGroup and getChild. These are the same names as the adapter methods they are read from, so lines such as getChild["MM_DOC"] look like method calls even though they index a map. This makes the binding code hard to read and easy to misedit. The variables need plain noun names that say what they hold. The rendered list must look exactly as it does now, and no behaviour may change, including the existing quirks.

The group view binder gets the row's data with getGroup(groupPosition) and stores it in a local that is also called getGroup. It then reads MT_NAME into groupName. The child binder does the same thing with getChild. It reads MM_NAME, MM_DOC, MM_SCOST, MM_IMG and MM_SOLDOUTYN from that local to fill the name, description and price. It also decides between a Glide load and the default icon, and it sets the sold-out alpha and label. Each local shadows the adapter method it comes from. Expressions like getChild["MM_SCOST"] therefore read like a call followed by an index, when they are a lookup on a map that has already been fetched. Nothing here is broken. The code is just confusing to read.

I'm renaming the locals to group and child. I considered inlining getChild(groupPosition, childPosition) at every use instead. That would do the lookup several times per bind and make the long conditional lines even longer, so one well-named local is better. This is part of a wider cleanup of naming in the adapters and fragments. Opaque names like tmp and tmpv1 are being replaced with descriptive ones elsewhere, so this adapter should match that style.

The point of the edit is that behaviour stays exactly the same, so I am carrying every expression over unchanged apart from the name. A missing MT_NAME still shows "null". A null or empty MM_DOC still falls back to "". A null or empty MM_SCOST still shows "$ 0". The image URL is still the prefix concatenated directly with MM_IMG. Only "Y" in MM_SOLDOUTYN sets the alpha to 0.4 and shows the label. I'm leaving the existing comments alone, including the one noting that viewHolder is never assigned. The rename must cover every reference, including the ones inside string templates and the Glide load. A missed reference would fail to compile.

No test should need to change. If one exists or gets added for binding, it should check the things above: the text for null and empty description and cost, the image branch taken for empty versus present MM_IMG, and the alpha and visibility when MM_SOLDOUTYN is "Y" compared with another non-null value. The build compiling is the main check that no reference was missed.